Several Realm model classes implement their proxy interfaces with single-letter accessor methods such as g, t, a and c, and their public getters call these. ChatNotification reads unread and messages this way, and the class comment and constructor comment point readers to those letters. The code is hard to follow, and the names differ from the realmGet$ and realmSet$ accessor convention used elsewhere. The accessors should carry descriptive field-based names so readers can see which field each one touches.

Right now ChatNotification implements Na with four opaque methods: a(Integer) writes unread, c(RealmList) writes messages, g() returns messages and t() returns unread. getMessages2 and getUnread2 call g and t rather than reading the fields, so a subclass that overrides them supplies the values. The constructor injects the object context when this is a RealmObjectProxy and then calls c(null), which leaves messages null until JSON fills it. Nothing is wrong with the behaviour. The problem is that a reader has to trace every letter back to its field. I'll rename them realmSet$unread, realmSet$messages, realmGet$messages and realmGet$unread, matching the realmGet$ accessors other classes already use.

A rename like this can't stay inside one class. Na declares these methods and a proxy subclass probably overrides them, so the interface and every implementer and caller have to change together, or the @Override annotations stop compiling. The same cleanup applies to TransactionsReport, RoamingZone, TitledContent and the a_2 proxy. Comments that name the old letters need rewording, including the class Javadoc and the note that messages starts null. Behaviour must not change. A test should check that a new ChatNotification returns null from getMessages2 until a list is set, and that getUnread2 and getMessages2 return whatever the realmSet$ methods stored.